StoryScene still refers to the old names: the screen-switch helper, and the CardGuessScene fields tier and rank. These no longer match the renamed classes and fields used by other screens. The story scene's transitions to screens 9 and 4 should compile and behave as before, using the current names.

StoryScene makes two transitions. The first configures screen 9, a CardGuessScene, by setting a byte field to 100 and another field to 0. It then calls enter(), releases its own images, and starts a ScreenSwitch to index 9. The second runs when state8 is 7 and the left key is pressed: it enters screen 4, releases, and switches there. Across the project, ScreenSwitch is being renamed to LoadThread. CardGuessScene's fields are now registrationLevel and baseRate, the names StageViewScreen also uses when it configures screen 9. StoryScene needs the same renames.

The renames stay mechanical. The values (100 and 0) do not change. The order of enter, release and switch is kept, because the comment in the method says screen 9 is configured and entered before images are dropped. I'll check that LoadThread's constructor takes the same (game, byte index) arguments. A test should cover both transitions: screen 9 must receive 100 and 0, and the left key in state 7 must still land on screen 4.